The byte-size formatting helper in the shared utilities has a name that does not say what it formats, and the same goes for a few sibling helpers, such as the light-mode check. Callers in the file manager, the file list, the music dialog and the move task should read clearly. Displayed sizes, progress messages and completion messages must look exactly as they do today.

In this dialog, three places call CommonUtils.formatSize. One fills the size column when building list entries from file.length(). One writes the copying or moving progress message from CommonUtils.copiedBytes and manager.totalBytes. One writes the move or copy completion message from manager.totalBytes. The name formatSize leaves it unclear what is being sized. Every call here passes a byte count for a file or a transfer, so formatFileSize states the intent better. The same rename runs through the file list fragment, the music dialog (through AppUtils) and the move task (through FileUtils). In the music dialog, isLightMode also becomes isLightTheme. This is a plain rename: no arguments, format strings or progress arithmetic change.

I am renaming instead of adding a second name alongside the old one. Keeping both would leave two names for one behaviour and let new code drift back to the old one. The cost is that every caller has to change together. Besides the files I am touching, other callers of the old names probably exist, so I need a project-wide search for formatSize and isLightMode on each utility class before building. A compiling build is the main check. A small test that formats a known byte count and compares the result to the current output would confirm that the text users see does not change.